SelectionFragment's accessors are misleadingly named. isShowAnimating() actually returns the selection's sequence id, and isHideAnimating() returns its type. So the topic-follow tracking code reads as if it were checking animation state. The accessors and their callers should have names that say what they return, so that the analytics logic is understandable and maintainable.

In TopicFollowClickListener, when the owner's fragment is a SelectionFragment, the code first checks that isShowAnimating() is non-empty. If so, isHideAnimating() == 0 fires "关注来自内容专题" and any other value fires "关注来自达人专题". After that, "关注来自专题" is tracked with isShowAnimating() as its value whether or not that check passed. Looking at SelectionFragment, isShowAnimating() returns this.sequence and isHideAnimating() returns this.type, so nothing here is about animation. I'll rename them to getSelectionId() and getType(), which match what they return. Renaming is better than leaving the methods and adding comments, because the names mislead every caller.

The renaming has to reach every call site, or compilation breaks. That means FollowClickListener, DashboardAdapter, ReblogClickListener, RecommendClickListener, LongPressListener and TagClickListener3. TagDetailFragment has the same kind of accessor naming problem, so I'm touching it too. The behaviour must stay exactly the same, including the empty-id check and the type comparison against 0. A test should confirm that the same events fire with the same values for type 0, a non-zero type and an empty id.